The report and result fragments are hard to read and maintain. They call the navigation library through single-letter names such as h.a(fragment), a(...) for the toolbar title, and mainActivity.a().d(...) for navigation. Their getViewModel overrides return an untyped ViewModel or android.arch.lifecycle.t, and some fragments extend a raw BaseFragment, so callers keep casting. The goal is readable, typed code: meaningful navigation calls, each fragment declaring its binding and view model types, and getViewModel returning the concrete view model. Screen behaviour must not change.

Right now ReportDetailFragment gets its argument bundle from h.a(fragment) and sets its title with a bare a(...) call. It is parameterised on FragmentReportDetailBinding, yet its getViewModel returns a plain ViewModel even though it already hands back getReportViewModel(). The sibling fragments (ReportFragment, SmsFragment, ScoreFragment) share the same problems and are worse, because they extend a raw BaseFragment and return android.arch.lifecycle.t. The cause is one thing across all of them: opaque names for library and base-class members, and no generic types. So I'm treating this as one coordinated rename rather than a fix in a single file.

In this file I switch to FragmentHelper.getArguments and setTitle, both taken from the navigation library. I move the binding generic to ReportDetailBinding from the project's binding package. I also narrow getViewModel's return type to ReportViewModel. A covariant return is allowed in an override, and it lets later code drop casts. I could instead keep the fragment's casts and only rename the calls, but narrowing the type now costs nothing and matches what the other fragments are getting. The other fragments need the same treatment: typed generics on BaseFragment, and navigation through getNavigation().pushFragment/popFragment. ReportFragment's calls to getReport2 need their view-model counterpart renamed too. I still need to check that BaseFragment's declared getViewModel signature accepts these narrower overrides, and that the ReportDetailBinding class really exists with setFragment.

Behaviour should stay identical. The arguments bundle still carries ARG_PARAM1 and KEY_TEST_COUNT, and the title text is unchanged. A test should confirm that newInstance round-trips testCount and the trainee list, that the title shows the recipient count, and that getViewModel returns a ReportViewModel.